The online task classes still use the old base-class members: the prefixed context and message fields and the awkwardly named synchronous send method. The base task now uses plainer names, so the key-easter task must follow, or it stops compiling and drifts from the other tasks.

Today the key-easter task builds a fresh Message in run(), stores it in the inherited mMsg field, and sets what to the parseResponse result, or to ERRORCODE_FAIL_OTHER if an exception is thrown. It then hands the message to sendHandlerMsg_sync, but only when buildRequestUrl returned a non-null URL. The constructor also copies the Context into mContext after calling super. Since BaseTask's members have been renamed, every subclass has to move with it, and the event, font, clipboard and skin tasks already have. Doing it by hand rather than keeping old aliases in BaseTask means one set of names, not two.

The logic must stay the same. A null URL still sends nothing, and the error codes do not change. One thing to check is the constructor. Its parameter is also called context, so a bare assignment only writes the parameter to itself. I still need to confirm that super(context, handler) stores the field. A test should check that a failed request reaches the handler with ERRORCODE_FAIL_OTHER, and that a null URL sends no message.